When a player opens an unpaid order in the menu's order list and taps cancel, but has already paid that order in the pay app, the billing refuses the cancel. The order detail screen does not handle that refusal well: the reply apparently lacks its data part, and the screen fails on it instead of telling the player anything. The screen should show the usual "该订单不能取消" toast and leave the order as it is. This matters because paying in another app while the detail screen is open is an ordinary sequence. A test should cover it.

In OrderDetailFragment, the cancel callback parses the reply into code, msg and a data object, then reads the status with data.optInt("status") and branches on status == 1 to show "订单取消成功". When the billing refuses because the order has been paid meanwhile, the reply probably carries no data object, so optJSONObject returns null and the optInt call throws. The player gets no feedback. The refusal branch, which presumably shows "该订单不能取消", is never reached.

The smallest fix is to treat a missing data object as status 0: data != null ? data.optInt("status") : 0. Status 0 is not 1, so the callback falls through to its existing non-success handling. I prefer this to returning early or adding a separate branch keyed on code or msg. It reuses whatever the screen already does on a refused cancel, and it cannot turn a refusal into a false success. I still need to check that the non-success path really shows the "该订单不能取消" toast and makes no other assumption about data.

The test work is in WalletJobsTest. unpaidOrderIsCancelled currently builds its order inline: it signs in, registers, fills an OrderInfo for "钻石礼包", calls pay().goods, waits for GamePropsBuyActivity, and waits for one order on the fake server. The new scenario needs exactly the same start, so I will move that setup into a private helper, unpaidOrder(), that returns the PayApi.Order. The existing test will call it with no change in behaviour. The fake billing also needs a way to mark an order paid so that a later cancel is refused. I plan a markPaid(orderNumber) on PayApi. How that fake builds its refusal reply, including leaving out data, still needs a look.

The new test, orderPaidMeanwhileIsNotCancelled, follows this path:
- open the menu, then the order list, and wait for the single row;
- click it and wait for the nested OrderDetailFragment to show "待支付";
- mark the order paid on the server;
- tap cancel and confirm in the alert dialog.

It should then wait until the latest toast is "该订单不能取消" and assert that order.cancelled is still false. That covers both sides: the screen survives the missing data and reports the refusal, and the order is not cancelled on the fake billing.